The struct accessor classes, starting with JxlBasicInfo and JxlBitDepth, return their layouts and field VarHandles from holder fields with opaque numbered names such as constants$9.const$3. Nothing in those names says which struct or field a handle belongs to. That makes the bindings hard to review, and a handle wired to the wrong field easy to miss. I want every accessor to point at a holder whose class and field names say what they hold. The public accessor methods, their signatures and their behaviour must stay exactly as they are.

Each static accessor in JxlBasicInfo returns a shared constant. $LAYOUT() returns constants$8.const$5, have_container$VH() returns constants$9.const$0, and so on up to intrinsic_ysize$VH(), which returns constants$12.const$1. The mapping is positional. To check that bits_per_sample$VH() really reads bits_per_sample, I have to open the holder class and count down to the fourth entry. The comments in the accessors carry real information, such as preview starting at byte 72 and intrinsic_xsize sitting at byte 96 after the 16-byte animation struct. But the expression each comment sits on says nothing about the field.

The fix is a renaming that keeps the structure. I keep the same split into numbered holder classes, but call them Bindings8 to Bindings12 and give every static field a descriptive name: basicInfoLayout, haveContainerHandle, xsizeHandle, bitsPerSampleHandle, intrinsicXsizeHandle and so on. I could instead collapse everything into one class per struct, or put the handles directly into JxlBasicInfo as private statics. Keeping the grouping means each holder still initializes on its own, only when one of its handles is first used. It also makes this a name-for-name swap with nothing to reason about beyond naming.

Each new handle is built from Bindings8.basicInfoLayout.varHandle with a groupElement path naming the C field, then passed through MethodHandles.insertCoordinates at index 1 with 0L. The resulting handle takes only the segment, with the base offset fixed at zero. Callers elsewhere in the class probably rely on that exact coordinate shape, so I need to confirm the existing handles have the same shape before swapping. If they differ, every get and set call site breaks. The groupElement strings also have to match the names in the layout exactly. A typo there does not fail at compile time. It throws when the holder class initializes, and that surfaces as an ExceptionInInitializerError on the first accessor call.

Initialization order matters. Bindings9 to Bindings12 read Bindings8.basicInfoLayout in their static initializers. Bindings8 must therefore not refer back to any of them, or a cycle could leave the layout null while a handle is being built. The same applies to Bindings15 reading Bindings14.layerInfoLayout. Bindings2 is self-contained, since it builds bitDepthLayout and then its handles in declaration order within one class.

This is not limited to JxlBasicInfo. JxlBitDepth moves to Bindings2.bitDepthLayout and its three handles, and the layer-info accessors move to Bindings14 and Bindings15. Any other struct or function wrapper that still reads a constants$ class needs the same treatment. Once nothing refers to the old holders, they can probably be deleted, but I should search the whole package for remaining references first.

A test should pin down each accessor against its field. For JxlBasicInfo, I would allocate a segment of $LAYOUT().byteSize() and write distinct values through each $VH(). Then I would read the raw bytes back at the offsets the layout reports for the matching groupElement. That catches any handle bound to the wrong field, which is exactly the mistake the old names hid. The test should also assert that each handle's coordinate types are a single MemorySegment. It should check that intensity_target, min_nits and linear_below round-trip as floats while the rest are ints. Finally, it should assert the documented offsets of 72 for preview and 96 and 100 for intrinsic_xsize and intrinsic_ysize, so a layout change shows up as a failing test rather than silently drifting away from those comments.